The global video list screen does not compile. In onCreate it calls an initialization method that is not the one the activity actually provides for setting up its views. In the video-click path, the two trailing null arguments passed to LiveVideoPlayerFragment.startPlayer are cast to String, so the call is ambiguous or does not match. The screen needs to build and launch the player correctly again.

In onCreate the activity sets its content view and then calls initData before reading pageType and country from the intent. The view-setup routine this activity exposes is probably setupViews, so that is the call to make at that point. I will keep the order of the following intent reads as it is. I still need to check that setupViews does not itself depend on pageType or country being set already.

The startPlayer call passes two bare nulls cast to String, just before the final -1. The matching overload of LiveVideoPlayerFragment.startPlayer probably takes an ExtraAnchorData and a CheckInResult in those two positions. A String cast either fails to match or picks the wrong overload. I will cast the nulls to com.torrovex.cmvideo.chat.marquee.ExtraAnchorData and com.app.user.checkin.presenter.info.CheckInResult, using fully qualified names so I do not have to add imports. That keeps the rest of the argument list the same, including gender code, country code and source 16. I want a test that tapping a video with a non-empty videosrc opens the player and that the activity's views come up normally.